Most requests in the login model silently swallow network and transport failures. Only one of them tells the listener when a request fails. For all the others, a dropped connection or timeout leaves the caller with no failure message and no end-of-request signal. The UI can then stay stuck in a loading state with nothing shown to the user. Every request in this model should report transport errors the way the one working request does, and should also signal that the request is over, so the screen can recover.

In this model, each request subscribes with an anonymous observer. In every case but one, onError has an empty body. The exception is the second request in the file. Its onError passes e.toString() to loginModel.getLoginFailModelData, and its comment says it is the only method that reports transport errors. The other request paths do hand their results to the listener, but any thrown error vanishes. In a reactive stream, onError and onComplete are mutually exclusive, so when an error occurs the observer's own onComplete never runs. That is probably where the listener's completion callback gets fired, which means the presenter never learns the request has ended.

I'll fill each empty onError with two calls: getLoginFailModelData(e.toString()), then loginModel.onComplete(). Sending the text through the existing fail callback keeps one failure channel for the listener and matches the working request, so nothing on the ILoginModel side needs to change. Calling onComplete explicitly covers the missing terminal event, so the presenter can dismiss its progress UI. I still need to check whether the existing reporting onError also calls onComplete after its fail callback. If it doesn't, the paths will behave differently. Pulling this into a shared observer base is tempting, but the success handlers differ per request, so I'll keep the change local. The "Only this method" comment is no longer true, so I'll reword it to describe the reporting format instead.

Because of that exclusivity, onComplete reaches the listener exactly once on a failure, not twice. e.toString() gives the class name followed by the message, or just the class name if the message is null. A test should force a transport failure on each request. It should then verify that getLoginFailModelData receives that string and that onComplete is called exactly once.